The counter in the spinner's inner JSpinner subclass that controls silent programmatic changes is named doFireChanged. That name reads as though a non-zero value means "fire the change", but non-zero actually means notification to VSpinnerChangeListener is suspended. This misleads anyone reading or maintaining the notification logic. Rename it so the name says what it counts, with no change in behaviour.

VJSpinner holds a private int that suspendFireChanged increments when called with true. When called with false it decrements the int and clamps it so it never goes below zero. The overridden fire method walks the listener array from the end, two entries at a time. It skips VSpinnerChangeListener instances whenever the int is non-zero and still notifies every other ChangeListener. So the field is a nesting count of active suspensions. Its name, doFireChanged, suggests the opposite: a true-ish value would seem to mean firing happens. Someone reading the condition "doFireChanged == 0" could easily invert the logic while editing. The Javadoc on the fire method repeats the misleading name too.

I am renaming it to fireChangedSuspendCount, which says both that it counts and what it suspends. I am not turning it into a boolean because the count supports nested suspend/resume pairs, and a boolean would break that. I am leaving the public suspendFireChanged(boolean) signature alone so callers elsewhere are unaffected. The field is private, so only its uses within this inner class need updating, including the Javadoc mention. The clamp at zero and the listener-skipping condition stay exactly the same. Any existing test should keep passing. A useful test would check that nested suspends need matching resumes before VSpinnerChangeListener hears changes again, while other listeners are notified throughout.